When a client adds an attachment by changing an existing item (for example, editing a calendar series and attaching a file), the sync reply carries no success entry mapping the client's attachment id to the server's. It should, as it does when an item is added, so clients can reconcile their local attachments.

In the change path of EWSTaskUpSyncFolderItems, I walk the attachments saved on the server item. For each one I check whether its id is among the client ids recorded in clientIdsMap for that itemId. The key I read today is attachment.getContentId(). The comment says unmatched attachments are skipped, and an item with no matches adds no success entry. The comment does not mention the add path, but I suspect the add path matches on content location, which would mean the client id is stored in ContentLocation when attachments are created. If so, the content id never equals a client id and every attachment changed this way is silently dropped. I will probably confirm where the attachment creation helper writes the client id before relying on that.

The fix is to read getContentLocation() so this path agrees with the add path. I prefer this to writing the id into ContentId as well, because content id carries meaning for inline parts. A null location still misses, which is what I want. The test that edits a recurring series with an "a1" attachment added from a file path should show that a success entry comes back for "a1" on the changed item.